Code that turns a Host into its stream of session events reaches that stream by different routes. In this file the host-to-event mappings go through getSession().getItems(), and other mappers use core().updates(), session().updates(), config().observe() or messaging().events(). There should be one accessor on Host for the session's events, and every mapping should read from it, so that they all observe the same source.

Four switch cases in MappingFunction2 read the event stream through getSession().getItems(). Kinds 10, 6 and 1 return that stream unchanged. Kind 5 maps it with an EffectMapper built from the host. Elsewhere the same idea is written several ways: core().updates(), session().updates(), config().observe(), messaging().events(), and getEventSource().events(). This makes it unclear whether all these chains subscribe to the same source. Host is gaining getEventSource(), which returns the lenses processor. Its createEventSource() gives the session's events, so I use host.getEventSource().createEventSource() in each of the four cases. The mapWith(EffectMapper) in kind 5 stays as it is. The other cases (0, 4, 7, 8, 9, and the list-head case) do not touch Host and stay as they are.

FunctionDispatcher, TypeMapper2, FlagMapper, TimeWindowFilter, TimedRequestMapper and SessionLoader2 get the same swap. Every class that implements Host now has to provide getEventSource(), getState() and getSignalTable(). I should check whether the old accessors still have callers before dropping them. A test should give kinds 1, 6 and 10 a host with a stub event source and confirm that each returns exactly createEventSource()'s stream. It should also confirm that kind 5 emits values from that stream mapped through EffectMapper.